When a download is enqueued in ItemOpener but the host activity is already gone (for example, finished or detached mid-flow), the app crashes trying to show the progress dialog and the "preparing download" toast. The download should still proceed, and the UI feedback should simply be skipped.

Right now, after `mDownloader.enqueue(bundle, callback)`, the code calls `mActivityProvider.getActivity()` up to four times. It passes the result to `mDialogFactory.showDialog`, then, when not in picker mode, calls `runOnUiThread` on it and calls `getString` on it twice inside the runnable. If the provider returns null, this throws a NullPointerException. The activity could also differ between calls, because the runnable runs later. The enqueue has already happened, so the crash only comes from the UI feedback.

I'll fetch the activity once into a final local, `hostActivity`. I'll show the dialog only when it is non-null and run the toast block only when `!picker` and it is non-null. The runnable captures that same reference instead of asking the provider again. I considered bailing out before enqueueing, but the download itself doesn't need an activity, so it should still go through. Tests should stub a null activity and check that the download is still enqueued and that no dialog or toast is attempted and nothing throws. They should also check that with a valid activity and `picker` false, both the dialog and the toast still appear.